The binding class MyYouHuiJuanDetailsLayout and its sibling binding classes call and override ViewDataBinding methods under unclear one-letter names. They should use the library's named methods so the bindings line up with the data binding API and stay readable.

Right now the constructor calls a(view) and then invalidateAll(). The class overrides b() to clear mDirtyFlags and c() to report whether mDirtyFlags is nonzero. invalidateAll() sets the flag to 1 and calls e(). These names probably do not match the ViewDataBinding API this project builds against, which expects setRootTag, executeBindings, hasPendingBindings and requestRebind. If they don't match, the @Override methods won't hook into the base class's rebind cycle. Either way, the intent is hard to read.

I'll rename each call and override to its library name and leave the bodies alone, so the dirty-flag logic stays exactly as it is. The same pattern is in ETypeLayout, WelcomeBinding, MyFragmentLayout, HomeFragmentLayout and the other binding classes, so they change together. ZiXingCheMyLayout needs its own care, because its public requestRebind() is really invalidateAll(). A build check should confirm that every override resolves against the base class.